The profile-editing test for user 1 checks only the sex field, and even there it never checks that each choice shows its word. The birthday and place dialogs have no coverage. I want the test to walk through both as a user would. For the birthday, the year, month and day wheels should sit side by side, and dragging the year wheel should pick an earlier year that is saved and shown. For the place, provinces should be readable as dark text on the light panel, the province and city tabs should sit directly on top of the list, and choosing a province and then a city should save and display both.

Today the profile test opens the page, checks the placeholder "暂未完善", picks the girl option in the sex dialog, saves, and waits until user(1) has sex 2 and the page shows "女". It never checks what the two choices display. It never opens the birthday or location rows. If either dialog is laid out badly, for example wheels stacked instead of in a row, unreadable text, or tabs drifting away from the list, nothing would catch it. So I am extending this one test rather than adding new ones, because all three dialogs hang off the same page and user.

For the sex dialog I check the texts under the parent of imgSelectBoy and imgSelectGril with Jobs.texts, expecting "[男]" and "[女]". That pins that each image has its label beside it.

For the birthday I click vUserBirthday and take the latest dialog. I wait until vWheelDate has a width, because the geometry checks mean nothing before layout. Then I assert that the three wheels share a top and run left to right without overlapping. To pick a year I dispatch a down, a move and an up on the year wheel, dragging by ten thirds of its height. That assumes the wheel probably shows three rows at a time, so each row is a third of its height. I also assume it probably starts at the current year, so ten rows down lands on the current year minus ten. I compute that year from Calendar rather than hard-coding it, so the test doesn't age. The risk is that the wheel adds fling or snapping on release and overshoots. Waiting on the server's birth_year to equal exactly that year catches it either way. The page text must then start with the year followed by ".".

For the place I click vUserLocation and wait until provinceListView has two children. The child at index 1 should read "浙江". I check it is dark using the luminance helper in LiveJobsTest, which needs to be package-visible and static. Reusing it keeps one definition of "dark enough for a white panel". After clicking the province I wait for the list to refill and lay out. I then compare window positions: the list's top must equal the top of txtSelectCity plus its height, meaning the tabs sit flush on the list within the same panel. Clicking index 1 again picks the city. After saving, the server's city should be "湖州" and the page should show "浙江湖州".

The only other change in this file is the MotionEvent import. Taken together, the test pins the saved values on the server, the text the page shows afterwards, and the layout facts a user would notice first.